The explore screen keeps its own copies of three small pieces: the scroll handler that clears focus (and so hides the keyboard) when the results list scrolls, the follow button on a found user's row, and the name/bio text for a found user. Equivalent versions already exist elsewhere in the explore code, so the two can drift apart. I want one implementation of each, with the explore screen looking and behaving exactly as it does now.

Today the file that declares ExploreSlots holds three top-level helpers next to it. FocusScrollConnection calls clearFocus on every onPreScroll and consumes nothing (it returns Offset.Zero). FollowButtonSlot draws nothing when isSelf is set. Otherwise it draws an OutlinedButton if searchUser.follow is true and a filled Button if not. Either button is disabled while searchUser.following is true, shows the followText string, and calls onItemClick(1). FriendInfoSlot draws nothing for a null friend, shows the name for kind 0, and shows the bio for any other kind only when it is non-empty, always with maxLines = 1. The explore package already has FocusClearScrollConnection, UserFollowButtonContent and UserProfileTextLambda for the same jobs, so I'm deleting the local copies.

The screen file can import the shared classes under the old names. That way its call sites keep compiling without renaming each use. The constructors don't line up, though. UserFollowButtonContent takes (canSwipe, changed, user, modifier, onToggleFollow, classId), where the second int is the composer's changed mask and not a string id. Its classId of 0 means SearchUser, and any other value means Follow. So each call site needs a look to confirm it passes the right values and the right callback arity. The old onItemClick(1) argument must still reach the same handler. The button drawing itself moves into a shared helper in ComposeHelpersKt, so the outlined/filled choice and the disabled-while-following rule live in one place. Whether UserProfileTextLambda matches FriendInfoSlot's name/bio choice and its empty-bio check still needs checking.

Tests should pin down the following. The viewer's own row shows no button. The button is outlined once following and filled before. It stays disabled while the follow request runs. Tapping it fires the follow action. Scrolling the list clears focus. Name and bio stay on one line, and an empty bio is omitted.